The AppConfig static fields that drive the dictionary screen have names that say nothing about what they hold. The hide-language state sits in a field called currentIndex. The play-all "running" and "stop requested" flags are called suggested and reviewed. The play-all start row is sessionCount, and the app-open counter is score. DictionaryFragment also has its own currentIndex field, which makes the code even harder to read. Anyone changing play-all or the hide toggles has to reverse-engineer these fields first. Each field should be named for what it holds, and behaviour should not change.

Today DictionaryFragment leans on several AppConfig statics whose names are unrelated to their jobs. The hide checkboxes write 1, -1 or 0 into AppConfig.currentIndex, and WordListAdapter reads that value to make the title or subtitle invisible. togglePlayAll treats AppConfig.suggested as "a loop is running". It treats AppConfig.reviewed as the stop signal, which both a stop tap and SearchResultAdapter's speak button set. The loop starts from AppConfig.sessionCount. Separately, TranslationDatabase stores the app-start count from the "openCounter" preference in AppConfig.score. The logic is sound, but nothing in those names tells a reader any of this, so the class comments have to carry all the meaning.

The worst case is currentIndex. The fragment has its own int currentIndex, the row the play-all loop is speaking. AppConfig.currentIndex means something entirely different, and both appear in the same class. I want each name to state its role. I will rename currentIndex to hiddenLanguage, suggested to playAllRunning, reviewed to stopPlayAll, sessionCount to playAllStart, and score to openCounter, matching the preference key it mirrors. The fragment's own currentIndex keeps its name, because with the AppConfig field renamed it no longer collides and it really is an index.

I considered something heavier. Hiding the flags behind accessor methods, or moving the play-all state into the fragment, are both options the code invites. But SearchResultAdapter has to raise the stop signal from outside the fragment, and tests poll the running flag and reset all of these between cases. Restructuring would mean real behavioural review of a cross-thread loop that busy-waits on the speech engine. A pure rename keeps every read and write in the same place with the same values. The risk is limited to missed references, and the compiler catches those.

What must stay identical: the loop still sets the running flag at the start of its background runnable and clears it at the end. The stop flag is still cleared before the loop is launched. It is still checked before the repetitions, after each repetition (stopping the engine and breaking out), and before the scroll-ahead step. The hide toggles still produce 1, -1 or 0, and WordListAdapter still maps those to INVISIBLE. The declarations in AppConfig itself have to change too. I also need to search for any other readers of these fields, especially sessionCount and score, because I expect more than these call sites touch them.

The doc comments need the same treatment. The header of DictionaryFragment, the field comment on currentIndex, the checkbox listener comment, the togglePlayAll comment, the SearchResultAdapter header, and WordListAdapter's header all name the old fields. Leaving them would make the documentation point at fields that no longer exist.

On tests: AppHarness resets hide state, running and stop flags before each case, and it must reset the renamed fields. DictionaryFragmentTest asserts that a speak tap sets the stop flag. It and FeedbackPromptsTest wait until the running flag clears after pressing playAll. Those assertions should move to the new names unchanged in meaning. If they pass with the same spoken sequences and visibility checks, that pins down that the rename altered no behaviour.